The instruction blocks that share editor state each refer to that state by their own names. One block writes its generated prototype to a "headerCode" buffer, another to a "prototypeWriter", a third to "prototypes". Function bodies, comment-mode flags, placement records, saved select/deselect values and the paused-simulation flag are named just as inconsistently. The result is that blocks can write into buffers or flags that nothing else reads, and the code is hard to follow. Every block, including the not-equal block, should read and write the same shared editor state under one set of names.

The not-equal block generates an Arduino function named "neqR" followed by the rung index, "r" and the sub-block index. It sends the prototype to `LandSpace.headerCode` and the body, followed by two " \n" separators, to `LandSpace.bodyCode`. Only the guarded `if(!inJump)` call string goes back to the caller. When a contact is dropped, it records the tool, block, rung and sub-block in `lastTool`, `placedBlock`, `placedRung` and `placedSubBlock`, then sets `blockPlaced`. Drawing and `getSubBlocks()` check `showComments`. The comment background is offset by `commentOffsetX`. `onSelect`/`onDeselect` round-trip through `savedBaseIndex`, `savedSymbols`, `savedAddresses`, `savedConstFlags` and `savedConstValues`. Evaluation is skipped while `scanStopped` is true, and rung-0 targeting rewrites `targetSubObj`.

Sibling blocks use other names for these same ideas. The masked-equal block writes to `prototypeWriter` and `codeWriter`. The less-than block uses `prototypes` and `functions`. The rotate-right block has its own record lists. Because the code generator probably assembles one program from a single prototype buffer and a single function buffer, any block that writes elsewhere either fails to compile against the shared state or emits code that never reaches the sketch. I am settling on one vocabulary and moving this block onto it: `prototypeCode`, `functionCode`, `placedTool`/`placedRung`/`placedLine`/`placedColumn`, `layoutChanged`, `commentMode`, `savedIndex`, `nameTags`, `variableAddresses`, `constantOps`, `savedConstants`, `simulationPaused` and `selectedObj`.

I could keep the old fields and add aliases that forward to the shared ones. That would leave two names for each piece of state, and that duplication is exactly the confusion being removed, so I am renaming the references directly. The generated text itself does not change: the function name format, the prototype line, the "\n" after it and the two " \n" spacers after the body all stay identical. Only their destination changes.

The placement record needs care because the names shift position. `pointerIndex` used to go into `placedBlock` and now goes into `placedRung`. `selectedIndex` used to be `placedRung` and is now `placedLine`. `smoothIndex` becomes `placedColumn`. This matches how the masked-equal block maps its rung, row and column, so I have to move each value into its new slot rather than rename blindly. The comment offset is a second point to check. The background now uses `LandSpace.scaleFactor` times 1.0F where it used `commentOffsetX`. I need to confirm that `scaleFactor` holds the horizontal offset the comment box expects, or the comments will shift on screen. The record indices in `onDeselect` stay as they are: 0 for the output, 1 for A, 2 for B, with the constant flag and value read from index 2.

This touches every block that shares `LandSpace` state, and the masked-equal, less-than and rotate-right blocks are moving the same way. The field declarations themselves need renaming, along with every reader: the program assembler that concatenates `prototypeCode` and `functionCode`, the undo/redo code that reads the placement record and `layoutChanged`, the comment toggle, and the simulation pause control. Any stale reference left over will probably fail to compile, which helps catch misses. It will not catch two fields of the same type that both survive under different names, so I will search for the old identifiers across the project.

A test should generate code for a rung containing a not-equal block and check three things. The "void neqR…r…();" prototype must land in the shared prototype buffer, the function body must land in the shared function buffer, and the returned call must contain `if(!inJump)`. A second test should select and deselect a block and confirm that A, B, the constant flag and the constant value are restored from the shared lists. Further tests should check that dropping a contact fills the placement record with rung, line and column in the right slots, and that `getSubBlocks()` returns the comment list only while comment mode is on.